The preview for the agent document chat bubble no longer builds. It still passes the old DocumentMessage fields (id, text, bubbleColor, mimeType, isFromAgent, showTail, isFirstInGroup) and the old AgentChatBubbleWithDoc parameters (repliedMessage, repliedColor, isSelected, onClick, onTap, onLongClick), which no longer match the component's current API. It should compile again and keep showing a long file name with a reply quote.

Right now this preview builds a DocumentMessage with an id, text, bubbleColor, mimeType and three booleans: isFromAgent, showTail and isFirstInGroup. It then passes repliedMessage, repliedColor, isSelected and three click lambdas to AgentChatBubbleWithDoc. The message and the composable now appear to use chatId, message, backgroundColor, messageType and the booleans isError, isLoading and isDownloaded. The composable takes replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. The sibling previews are being moved to these names, so this one has to follow or the module won't compile.

Most fields map one-to-one: id to chatId, text to message, bubbleColor to backgroundColor, mimeType to messageType, repliedMessage to replyMessage, repliedColor to bubbleBgColor, isSelected to isReplying, and the click lambdas in order. The old tail and grouping flags have no counterpart, so I have to pick a state. Preview7 is the closest sibling and uses isLoading true with nothing else set, and I'll do the same here so this preview shows the loading state. The comment above the call still talks about showTail and isFirstInGroup and the lambda comments still say tap and long click. Those are stale now and probably worth revisiting. There is no real test to write, but the preview should compile and render the long file name, the reply quote and the loading indicator.